Many screens repeat the same handling of backend replies: on code 200 they read the reply's "data", on 10101 they sign the user out and go back to login, and on any other code they show the reply's message. Some screens have a private copy of this, and others write it out inline. The copies drift apart, for example in whether a missing "data" becomes an empty object. The handling should live in one shared place that every screen uses, including the engineering approval screen, so it behaves the same everywhere.

In EngApprovalActivity, both the Task.Change.Item load and the Flow.Change.Approve submission pass their callback through a `reply(data -> ...)` helper. The class extends NewChangeActivity, so this is probably the copy defined there. NewCollectMoneyActivity has its own private `reply` with an OnData interface, and AcceptanceRectificationListActivity and ChangeName write the Callback out by hand. The small differences show the problem. NewCollectMoneyActivity uses `optJSONObject` and falls back to an empty JSONObject. AcceptanceRectificationListActivity uses `getJSONObject` and can pass null along. ChangeName never dismisses the loading dialog, and its onFailure does nothing.

I am moving every call site onto one shared `ApiReply.of(act, onData)`. It takes the activity, because the sign-out path needs a context to clear Utils_Sp, finish activities and start LoginActivity. `act` should be reachable here through the base class, but I still need to check that. The lambdas stay exactly as they are. I also need to check whether NewChangeActivity's `reply` still has any other callers before I delete it.

A test should pin down four things. A 200 reply calls back with "data", or with an empty object when "data" is missing. A 10101 reply signs the user out and does not call back. Any other code shows its message. The dialog is dismissed both on a response and on a failure.